The chart code is hard to read because many names say nothing about what they hold. A field on the stock data is called `startOffset`, but the intraday lines use it as the previous close. That value is the fallback price for the first minute and the base for dividend-adjusted values. `setFormat` takes parameters named `left` and `top` even though they set precision and digit count. Catch variables and locals also carry meaningless names. I want these renamed to say what they mean, with no change in behaviour, so the chart logic can be maintained and reviewed without guessing.

In IndicatorChart, the intraday branch fills `values[0]` and `values[1]` from the data rows. When the first row has no volume change and no price, it falls back to `data.startOffset`. It uses the same field when `rows[j][0]` is zero in the average-price line. It also uses it as the base in `(rows[j][3] + 10000L) * data.startOffset / 10000L` for dividend rows. In every one of these places the value acts as the previous closing price, not an offset. The existing test already reads the field into a local called `prevClose` and checks that `maxValue + minValue` equals twice it. That fits the chart being centred on the previous close. The name is simply wrong, so I rename the field to `prevClose` on StockDataFile, including its reset in the clear routine.

The other choice is to keep the field and add a comment or accessor. But the field is public and read directly in several places. A second name for the same value would leave the misleading one in place. A plain rename keeps the bytes and arithmetic identical and fixes the vocabulary at the source. Reflection-based tests look the field up by string, so the test's lookup has to change to "prevClose" as well. Otherwise it fails at runtime rather than at compile time. Other readers of the field elsewhere in the project still need a look to make sure none are missed.

`setFormat(int left, int top)` is clearly `setFormat(precision, digitCount)`, since it assigns exactly those fields. StockChartScreen calls it as `setFormat(4, currentData.priceDecimals)`, and renaming the parameters doesn't affect callers. The catch variables named `localException` and `localIOException` become `e`. None of them is read, since the bodies only return, do nothing, or null the icon. While I'm in the related files I also fix other opaque locals: `itemx`, `data1`, `pairsx`/`pairsy`, `flbs`, `cs` in the screen, `t1`/`t2`, `flag` and `gatKey` in the data file, and `valBeforeLs`/`valmul` in ResultTable. Each gets a name drawn from how it is used. `flbs` controls whether the volume entry is printed first, so it becomes `volumeFirst`. `flag` marks an empty section name, so it becomes `hasEmptyName`.

The edge case to watch is shadowing. A new local name must not collide with an existing field or outer variable in the same scope, or it would quietly change what an expression reads. For `rows` in the screen I should check that nothing else named `rows` is in scope there. Renaming `flag` to `hasEmptyName` must keep the `!flag` check that guards `sectionNames` intact. The renamed `distance` and `span` must keep the `<=` comparison exactly.

For testing, the existing chart job test should pass unchanged except for the field name in its reflective lookup. It should still show that the intraday main chart's `maxValue` and `minValue` sit symmetrically around `prevClose`, and that the second label is the average-price label. That covers the renamed field on the path that actually uses it, and confirms the rename changed no output.